The delivery zone screen and its list adapter use names that mislead. The list of delivery zones is called branchArrayArrayList, the cached branch JSON is strsSettings, the parsed object is settings, and the adapter's filter and filtered list are named for branches. A few other variables elsewhere have unclear names too, such as a boolean called is in the cart screen. Readers have to work out that these hold delivery zones, phone-number state and so on. The names should say what they hold, and nothing the app does should change.

Today the search activity reads the "getRestaurantBranches" preference into a string named strsSettings. When that string is not empty, it parses it with Gson into a Branch object named settings. It reads "branchPosition" (default 0) to pick a branch, walks a chain of null checks, and copies that branch's delivery zones into branchArrayArrayList. That list feeds SelectDeliveryRecyclerAdapter. The text watcher also checks it before filtering, and Utility.getZoneName uses it to match the device location to a zone. So the list holds DeliveryArray items, not branches, and the object called settings is a Branch, not settings. The names point readers at the wrong models.

The fix is naming only. In the activity I plan to rename the field to deliveryArrayList, the JSON string to branchJson, and the parsed object to branch. I thought about a shorter name like zones, but the element type is DeliveryArray, and the adapter's field is to get the same name, so deliveryArrayList keeps the two files in step. I also thought about pulling the long null-check chain into a helper that returns the delivery list. I am leaving that alone so the change stays a pure rename that is easy to review. The conditions, their order and the get(pos) calls stay exactly as they are.

The adapter needs the same treatment. Its field and constructor parameter become deliveryArrayList, filteredBranchList becomes filteredDeliveryList, and the branchFilter field with its BranchFilter type becomes deliveryFilter and DeliveryFilter. Renaming the type means changing its declaration and every place it is built, probably inside the adapter file, though I still need to check for uses anywhere else. The constructor's parameter name does not affect callers in Java, so the activity's call changes only through its own renamed field. In the same pass I will fix two other vague names. In SelectBranchRecyclerAdapter's filter, the loop variable user becomes branch, since it is a BranchArray. In MyCartRecyclerAdapter's click handler, the flag is becomes hasPhoneNumber, because it is cleared when the stored "phoneNumberOfUser" is empty.

One edge case is visibility. branchArrayArrayList in the activity has package-private access, so another class in the same package could reference it directly. Before renaming I need to search the project for the old name. Then I need to update the comments that mention it, such as the note in getFilter about the snapshot. The IDE's rename refactoring should catch the code references, but the comments need a manual check.

Behavior has to stay the same. If the stored string is empty, the list stays empty, no adapter is created, and the text watcher still skips filtering because of the size check. If zones load, the adapter copies them into its filtered list and the filter keeps its one-time snapshot. Location matching still passes the same list to Utility.getZoneName when isAutoClicked is 1.

Since nothing functional changes, a test should guard equivalence rather than new behavior. With an empty "getRestaurantBranches" value, the activity should end up with an empty delivery list and no adapter, and typing in the search box should not throw. With cached JSON holding one branch with zones at position 0, the adapter's item count should equal the zone count. Filtering should still narrow the rows by zone name. Location matching should return the same DeliveryArray as before. For the cart screen, an empty stored phone number should still take the branch where the coupon is not applied.